On the sale listings screen, applying a filter in the side drawer (for example a maximum price) and then scrolling to the bottom of a large category drops the filter: the grid is rebuilt from the next unfiltered page. The filtered results should stay in place while scrolling.

Today onScrollChanged in listeventeachat pages at the bottom whenever itemCount is above 20 and loadedOffset is non-zero. It widens the window by 10 and calls loadListings, which rebuilds the whole adapter from a fresh unfiltered result. The filter query fills the same myGridViewvente, but nothing records that it did. So the next bottom scroll overwrites it. I'll add a boolean, filtered, set where the filter query is built, and require it to be false before paging. I'm not trying to page within the filtered result. That would mean re-running the filter over a wider window, and the filter already loads its whole matching set in one pass. Freezing the grid is simpler. Once set, the flag stays set, so probably paging stays off for the rest of the activity's life. I'll accept that for now.

The test in GenericSaleTest seeds 23 more listings. Every key from k10 through k31 costs 1500, and k32 costs 2000. That pushes the category past 20, so paging can actually trigger. The test opens the drawer and filters with max 1500, which should give 22 cells. Then it scrolls the ScrollViewExt to the bottom, idles, and checks that the grid still holds those 22 cells rather than an unfiltered page.